When a signed-in driver opens the app and their driver record can't be loaded, either because the read fails or because no driver document exists for their account, the splash screen just sits there forever. The driver should instead be told their account couldn't be loaded and sent back to the sign-in screen, so they aren't stuck.

Right now getUserDataFromDb reads the driver document keyed by the user's uid. Only on a successful read of an existing document does it convert it to Driver_data, store it in GlobalApp and call checkSession. A failed task or a missing document falls through the listener with no action, so SplashActivity never routes anywhere. This is what the Javadoc describes: the screen "stays as it is".

I'll keep the nested success and exists checks and return right after checkSession. Everything else falls to one shared fallback that shows a short message through Message.message, starts LoginActivity and finishes the splash. That covers both the failed read and the missing document with one path, and needs no separate else branches. The Javadoc needs updating to match. A test should pin down that a signed-in account with login and walkthrough sessions set, but no driver document, routes from the splash to LoginActivity. It should also restore a driver document afterwards, since that user stays signed in for the tests that follow.